The SDK entry class gives no way to ask about its runtime state. A debug "check integration" page needs to report whether the SDK has been initialized, whether only a pre-initialization happened, and whether it is running in the app's main process. Right now none of this can be queried, so the integration check cannot report it. The entry point should expose these three answers. They should be cheap to call and stay correct before init has run.

Today the entry class stores the Application and SceneAdParams. It sets up logging, initializes MMKV and builds SourceManager in its init method, but it keeps no record that init finished. The debug check page, which collects version info and "other info" through CheckImpl, probably wants to list the SDK's initialization state and the process it runs in. I add a static boolean sHasSdkInit and set it at the end of init, after SourceManager.buildInstance. If an earlier step throws, the flag stays false. hasSdkInit simply returns it. I could infer init from sApplication or sParams being non-null, but those may be assigned before the setup finishes, so an explicit flag is clearer. This version has no pre-init-only mode, so isOnlyPreInit returns false and a comment says why. That keeps the check code uniform without inventing a fake state.

For isMainProcess I take the approach of comparing the current process name to the package name. I look it up by matching Process.myPid() in ActivityManager.getRunningAppProcesses(). Edge cases: the ActivityManager may be null, or the list may be null, which can happen on some devices or restricted contexts. In both cases I return false rather than crash, and also when no entry matches our pid. A test should pin down that hasSdkInit is false before init and true after, and that isOnlyPreInit is always false. It should also check that isMainProcess is true only when the matching process name equals the package name, and false for a null process list.